Store factories can only be looked up for classes that extend the app's own `Screen` type. Stores should also be obtainable for any Android `ViewModelStoreOwner`, such as activities, fragments or navigation back-stack entries, so store wiring is not tied to that one base class.

Right now `VirtualCardCandidateStoreFactory.getInstance` takes `screenClass: Class<out Screen>`. The doc comment says the class is ignored, and every call returns a fresh `VirtualCardCandidateStore` bound to `selfId`. The parameter type is therefore the only thing tying this factory to `Screen`. The `StoreFactory` interface is probably being widened to `Class<out ViewModelStoreOwner>`. If so, this override has to match that signature or it will not compile. I will swap the `app.work.Screen` import for `androidx.lifecycle.ViewModelStoreOwner` and change the parameter type. The body stays as it is. I could keep a `Screen` overload instead, but that would not satisfy the interface and would keep the coupling I want to remove.

Other `StoreFactory` implementations and their callers probably need the same signature change, so I will check them. A test should confirm that `getInstance` still returns a new store on each call, bound to the given `selfId`, whatever `ViewModelStoreOwner` class is passed.